Singleton access is inconsistent. Some facades and managers are reached through a lowercase `instance` field, while others such as PurchaseManager already use `INSTANCE`. Call sites in the route tables and plugins should all reach these singletons the same way, so the codebase reads uniformly and matches the convention already in use.

Today this route table calls LoadingFacade.instance for the welcome view path and the background-sound check, and RemoveAdFacade.instance for showByType. Other call sites use the same lowercase form: FrameworkActivity and PluginMain go through SplashLoadingManager, PluginBase through RemoveAdFacade and BBLogger, and the account and custom route tables through GooglePlayFacade, MathCustomFacade and MusicBoxFacade. Meanwhile PurchaseManager is already accessed as PurchaseManager.INSTANCE, so the project mixes two spellings for the same idea. The cleanest fix is to expose every such singleton as INSTANCE and update all callers.

The behaviour of each call stays exactly the same; only the name of the accessor changes. That means the singleton declarations themselves have to change alongside every caller, across all modules, or the build breaks. Something else may still read the old field by name, through reflection or from other languages, and that still needs a look. The compiler is the main check here, and existing route tests should still pass unchanged.